The helper that turns a coroutine `Deferred` into a listenable future builds the completer and future by hand. It reaches into the adapter's internals and exposes the concrete internal future type in its public signature. The unconfined-dispatch path also re-implements event-loop bookkeeping with a bare numeric threshold and manual queue handling. Both copies can drift from the libraries they mirror and are hard to read. Callers should get a plain `ListenableFuture` with the same completion, failure and already-completed behaviour. Unconfined dispatch should keep queuing tasks exactly as before, without duplicating library logic.

Right now `asListenableFuture` creates a `CallbackToFutureAdapter.Completer` and a `SafeFuture` itself. It wires the future into the completer before attaching a `DeferredCompletionHandler`, and juggles the completer's tag around that attachment. If attaching throws, it pushes the exception into `future.delegate`. It returns `CallbackToFutureAdapter.SafeFuture<Any?>`, which leaks an internal adapter type to every caller. All of this duplicates what `CallbackToFutureAdapter.getFuture` already does. It creates the completer, sets its future before calling the resolver, and fails the future if the resolver throws.

So I want the body reduced to a single `getFuture` call with `AsListenableFutureResolver(deferred)`. The return type becomes `ListenableFuture<Any?>`. The ordering guarantee is the part I care about most. A deferred that is already complete runs its completion handler synchronously inside `invokeOnCompletion`, so the completer must already know its future. `getFuture` gives that ordering by construction, and I keep the comment explaining why. The resolver then has to do the attaching itself. It needs a look to confirm it calls `invokeOnCompletion` with the right handler and returns a sensible tag, since the tag used to be set by hand here. Once this file no longer uses `DeferredCompletionHandler` directly, its import goes. Whether that class survives depends on the resolver.

I could keep the manual wiring and only widen the return type. That would still leave this file depending on adapter internals such as `Completer()`, `future`, `tag` and `delegate`. Delegating to the public factory removes that coupling instead of hiding it.

The dispatch path has the same kind of problem. It tests `eventLoop.useCount >= 4294967296L` to decide whether an unconfined loop is active, then lazily creates `unconfinedQueue` and appends the task. That constant is opaque, and it duplicates the event loop's own counting scheme. The loop already exposes `isUnconfinedLoopActive` and `dispatchUnconfined`, so I use those. Setting `dispatched._state` and `resumeMode = 1` before queuing stays as is. The else branch that increments the use count and runs the task in place is unchanged. The file reaches these members across module visibility. That needs a file-level suppression for invisible members, invisible references, and the exposed parameter type. The `ListenableFuture` import comes in for the new signature. While here, I switch the two `undispatchedCompletion == null` checks to `=== null`. That is a plain identity test on a nullable reference and does not change the condition.

Callers that relied on the `SafeFuture` return type, or on its `delegate`, will stop compiling or need adjusting. I have to search for uses of `asListenableFuture` across the project. The resolver type may also need its signature checked against what `getFuture` expects.

Tests should pin down several cases:
- An already-completed deferred yields an already-resolved future with the same value.
- A pending deferred resolves the future once it completes.
- A deferred that fails or is cancelled propagates the failure or cancellation.
- If attaching the handler throws, the future is still returned and fails with that exception.
- With an active unconfined loop, the task is queued rather than run immediately.
- With no active loop, the task runs inline and the thread context is restored afterwards.